The app-rating logic reads and writes its stored preferences through string literals repeated in many places: the last rated version, the rated flag, the dialog shown count and the time the dialog was last shown. The same raw-key habit appears elsewhere, for landing tracking and for autorotation. A typo in one copy, or a rename in one spot, would quietly split a preference into two keys and break the rating timer or counts without any error. The keys should be defined once, next to the settings accessors, and every caller should use that single definition. The stored key strings must not change.

Right now the app-rating class talks to Settings with bare strings. isNewVersion reads "last_rated_version", and the new-version branch writes it back. The new-version branch also writes "rate_app_flag", and isRated reads that same key twice. getCurrentCount and updateCount share "review_dialog_shown_count1". updateLastTime and getLastTime share "review_dialog_shown_last_time". Each reader and its writer only agree because two copies of a literal happen to match. Nothing checks that. The odd "1" suffix on the count key is the sort of detail that is easy to drop in one copy and not the other.

The fix I want is to move these keys into named constants on Settings and have this class refer to them. Each key then has one spelling, and the compiler catches a mistyped name. I could use private constants inside this class instead, but that would still leave the keys scattered per caller. The same pattern shows up elsewhere: LoaderScreen uses "LastTimeLanded", and BackScreenService uses "autorotation2" along with the magic mode numbers 0, 1 and 2. Putting the constants in Settings, where the getters and setters live, keeps all the preference names in one place. BackScreenService's comment already warns that its listener key must match the key it checks, and a shared constant removes that trap. So Settings gains the key constants and the autorotation mode constants, and LoaderScreen and BackScreenService switch over in the same pass.

The main edge case is users who already have data saved. Each constant must hold exactly the current string, including "review_dialog_shown_count1" with its suffix and the mixed-case "LastTimeLanded". If any value drifts, existing users lose their rated flag or timer after an upgrade, and the rating dialog could show again. The same goes for the autorotation constants: they must equal 0, 1 and 2, or saved modes get misread. The default arguments stay as they are. isRated still defaults to false, getCurrentCount to 0, and getLastTime still calls the no-default getter. Behaviour should not change at all.

A test should check that each new Settings constant equals the old literal. It should also check that a value written through one accessor pair, such as updateCount followed by getCurrentCount, reads back the same. Finally, after this change a search for the old literals outside Settings should find nothing; any remaining hits are callers that still need converting.